When an asset from "assittools" is copied to storage and the copy fails partway, the streams stay open and a partial file is left at the destination. I want a failed copy to release its streams and leave no truncated file behind for later use.

Right now the method opens the asset with am.open and creates a FileOutputStream under sdPara/assittools. It calls copyFile, then closes the input, flushes and closes the output, and returns true. If copyFile, flush or either close throws an IOException, the later closes never run and control goes straight to the outer catch. Any handle not yet closed leaks, and whatever bytes were written stay on disk as if the file were complete.

I'll wrap the copy in try/finally and track a copied flag. On the good path I flush and close fos inside the try, so a failure there still counts as a failed copy, then null it out. The finally block closes fos if it is still open and closes is, swallowing errors from those cleanup closes. If the copy did not finish, it deletes toFile, which is probably the destination File set up earlier in the method; I still need to check that it points to the same path. If the FileOutputStream constructor itself throws, fos stays null and the delete just has nothing to remove. The original exception still reaches the outer catch.

A test should make copyFile fail partway and check that no destination file remains. A successful copy should still return true with identical contents.